The alphabet practice screen, where the child picks the right letter for each egg, has no test of its game flow. Nothing checks that a wrong pick keeps the same egg and plays the wrong-answer sound, that a right pick marks the egg correct and moves on, or that finishing the last egg opens a reward screen (diamond or sticker). The suite should exercise this whole round so that regressions in answer handling or reward navigation show up.

The existing part-1 test class already builds menu activities through Robolectric with `menuIntent`, advances the looper with `idle`, and records played sounds in `played`. So far it covers scene switching such as the phonic leaf fragment, but nothing covers `AlphaPracticeActivity`. That activity probably exposes `eggs` and `currentIndex`, and the four answer views `layoutAlpha1` through `layoutAlpha4` carry their letter in the view tag. The test only works if the activity really sets that tag to each egg's alphabet string. I still need to check that in the activity, and make it so if it isn't.

I'll add a small helper that scans the four choice ids and returns the view whose tag equals, or with the flag false differs from, a given letter. That is more reliable than relying on a fixed position, since the choices are probably shuffled. A second helper reads the next started activity from the shadow. It accepts either `DiamondRewardActivity` or `StickerRewardActivity`, because which reward appears is probably chosen at random.

The test starts after an initial idle and expects the current egg to be index 1, not 0. I'll verify that the practice round really begins there and keep the loop consistent with it. The steps are:
- Click a wrong letter and assert that the index stays at 1 and that `played` grew.
- Walk each remaining egg: assert the index, click the right letter, assert `isCorrect`, then idle.
- After the last egg, assert that the index stays at `eggs.size() - 1` rather than running past the end.
- After a further idle, assert that a reward activity was started.

The idle waits are guesses at the activity's animation delays and may need adjusting.